Several screens decide whether a location fix exists by turning the latitude into text and comparing it with "4.9E-324". That is fragile and hard to read. The "no fix yet" check should compare the number directly, behave the same on every screen, and be tested numerically.

Today `ShopSelect` treats a latitude as a real fix only when `lat != 0` and `lat + ""` does not equal "4.9E-324", which is the printed form of `Double.MIN_VALUE`. That text is the shortest form that uniquely identifies that one double, so comparing `lat` with `Double.MIN_VALUE` directly flags exactly the same values. Nothing changes for NaN, and `-0.0` still counts as zero, but the check no longer builds a string and no longer hides the constant it means. I want an exact comparison with no epsilon, because any other value, however small, must still count as a fix. The same idiom sits in `ShopNearBy`, `ShopSearchResult`, `FoodSelect` and `NearFoodActivity`, so I update all of them and their comments together.

While I'm in `ShopSelect`'s setup, I also want to drop the `mHandler = new ShopHandler()` assignment as a duplicate. Before I do, I need to confirm that `mHandler` is already created elsewhere, probably at its declaration, so it never ends up null. In `LocationTest`, the assertions on `getLat()` and `getLng()` before any fix should compare against `Double.MIN_VALUE` with a delta of 0, not against strings.